The audio controller can crash or misbehave when the microphone is closed while the background capture thread is still reading. A close can race with an in-flight read, and only one specific negative read result is skipped, so other error codes fall through and get treated as data. Opening also reports success even when recording fails to start. Capture should stop cleanly, and failed starts and read errors should never be forwarded.

Today the capture thread in AudioController loops, calls audioRecord.read(tempBuffer, 0, 640), and drops the result only when it equals -3. Everything else goes on to the device-sending code. Meanwhile closeAudio() runs on another thread and tears down audioRecord. The fields audioRecord, isAudioOpen and isConnectAudioRecord are plain fields, so the reader may not see the updates promptly, and nothing orders the close against a read that is in progress. The open path also sets isAudioOpen = true after the try/catch around startRecording(), so the flag turns true even when startRecording() throws.

I'll make those three fields volatile and make closeAudio() synchronized on the instance. The read then happens inside synchronized (AudioController.this), after checking that audioRecord is non-null and isAudioOpen is true, so a read and a close can't overlap. When that check fails, the read is skipped and a negative sentinel is used instead. I'll widen the filter to any negative result, because read reports errors as negative codes and none of them should be sent. I'll move isAudioOpen = true inside the try so it is set only after a successful start. The part of closeAudio() I'm not changing still needs a look to see whether it clears or releases audioRecord, since the null check relies on that.

A test should close while the thread is reading and expect no exception and no send. It should also check that isAudioOpen stays false when startRecording() throws.